When a scanned page is saved, its edited snapshot and its temporary image should be written to disk reliably, off the main thread. A failed write should not crash the edit flow. Reopening the page folder should show the edits: the rotation, the filter and an image that reflects both.

Today the two scan-page write paths use different `BitmapLoader` helpers. `ScanDocument`'s snapshot write uses `saveToFile`, and `saveBitmap` uses `writeFileAsync`. I want one suspend entry on `BitmapLoader` for both. It runs `BitmapSaveTask` under `withContext(Dispatchers.IO)` and defaults to JPEG at quality 100 with enlarging on. Callers pass the bitmap, the parent directory and the target file name. Any exception from the task is logged through `Log2.logError` and becomes a null result, so callers don't each need their own try/catch. `saveBitmap` already decides success by whether `tempFile` exists afterwards, so it needs nothing more from the return value. The stray `file.isDirectory` read in the body has no clear purpose.

The snapshot caller now forces `bitmap!!`. That is probably fine only because of the early return just before it, which still needs a look. A Robolectric test should flush a page that has a grey filter and a quarter turn. It should then check that `hasChanges()` is false, that the "snapshot" file decodes twice as high as wide, and that its centre pixel is grey. Finally, `loadDocument` on the folder should read back the rotation, the filter and the origin URI.